The trace lifecycle handler, and other parts of the business SDK, lean on helper classes from the unrelated com.android.mltcode.paycertificationapi package for basic work: a case-insensitive substring check and "last element or null". Trace events are also built with long constructor calls full of filler values. The tracing code should rely only on the Kotlin standard library and build events from just the values it cares about. Behaviour must not change, and the SDK must no longer need that payment-certification package to compile.

Right now ActivityLifecycleHandler imports AverageUtils and StringUtils from the paycertificationapi package. isServiceActivity calls StringUtils.contains with ignoreCase true for "PlayService", "AVActivity" and "Service". getCurrentActivity calls AverageUtils.lastOrNull on activityStack. Both are general-purpose operations that kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.lastOrNull already provide from Java. I would rather call those directly than keep a dependency on an unrelated module or copy the helpers into this SDK. The contract to keep is that matching stays case-insensitive, and that an empty stack gives null rather than throwing. The "Service" check already covers "PlayService", but I am leaving the three checks as they are, since reworking them is not the point here.

The Background event is built as new TraceEvent.Background(0, sessionId, foregroundDuration, null, 0, null, 57, null). The trailing values are unclear and fragile. I want to pass only the meta id, session id and duration, as the cold-start AppStart dispatch in TraceApi will also do. That only compiles if TraceEvent exposes a matching three-argument constructor, so I still need to check it, probably via @JvmOverloads. The same cleanup reaches PlayHistoryConverter and PlayRecordConverter, which replace NumberParser with StringsKt.toIntOrNull and Nullable2 with androidx Nullable. Tests should cover three things: isServiceActivity matching mixed-case class names, getCurrentActivity returning null on an empty stack, and a Background event carrying the given session id and duration with default values for the other fields.